The validation step stores the chosen credential's access code type and the trust-factor transaction's id and data on the transaction manager under generic field names. Those names are easy to confuse with the main transaction's own values. The result step needs these values clearly identified to make its pending-authorization call. It also needs to know whether that call has already been made for the transaction.

Right now TransactionValidationFragment writes the credential type into transactionManager.accessCodeType. When the trust-factor transaction is created, onJaldeNorCreated puts its id into transactionManager.transactionId, and the response data goes into transactionManager.data. OnboardingValidationFragment also writes onboardingManager.accessCodeType. A bare transactionId or data on a transaction manager reads as the main transaction's values, not the trust-factor one, so the result step can easily pick up the wrong thing. I'll declare explicitly named public fields on BaseTransactionManagerFragment, so every manager subclass shares them. The onboarding manager probably is one of those subclasses; I still need to confirm that. I'll point both validation fragments at the new fields.

I'm also adding a pendingAuthChecked boolean. It defaults to false and records whether the pending-authorization call has been made. The validation fragment records the type code before checking the input, so the code is set even when the empty-input warning appears. That stays the same. The result step, and anything else that reads the old generic fields, still needs a look so it reads the new names. A test should check three things: after creation the manager holds the trust-factor id and data under the new fields, the type code matches the selected credential, and pendingAuthChecked starts out false.